The metronome tone screen no longer builds against the reworked tone selection adapter, which now takes the highlighted tone only through an explicit setter call. The fragment needs updating so the list still opens with the first accent's tone highlighted and follows accent taps.

MetronomeToneFragment writes the highlighted tone in two places. When it creates the adapter, it highlights the localized string for firstToneId to match slot 0. In the accent callback, when tone selection is not temporarily disabled, it highlights the tapped accent's value. Both places assign `selectedString` with Kotlin property syntax. That only compiles while the adapter exposes a property Kotlin can read as well as write. Probably the reworked MetronomeToneSelectionAdapter now has only a `setSelectedString` method with no matching getter, so Kotlin cannot treat it as a synthetic property.

The fix that touches the least is to call `setSelectedString` directly in both places. The null handling stays as it is: `!!` at creation and `?.` in the callback. Adding a getter to the adapter just to keep the old syntax is not worth it. A test should check two things: the initial highlight equals the first tone's localized name, and an accent tap moves the highlight.